The tour detail activity is still written against names the rest of the app no longer uses. These include the old subscription and callback types, the old header theme builder, the old download view interface, factory classes at their former locations, and the former field and method names of the download presenter. The neighbouring detail, list and map activities already use the current names, so this screen is probably the one stopping the app from building. It should use the current APIs and keep the same behaviour: header appearance, parallax and detached bars, save switch, download progress, and the purchase flow.

Today the activity holds its purchase subscription as a `c.j_2` and subscribes with a `c.c.b_2` callback through a method called `a`. It implements `GuiDownload`, builds its header from `HeaderTheme.Builder`, and reads `OrientationAware` as a top-level type in the lifecycle package rather than from `OrientationCallbacks`. It also reaches straight into `DownloadPresenter` fields such as `tourCache`, `tourId`, `tourService`, `saveCondition`, `savedTours`, `purchaseSubscription`, `saveSubscription`, `totalBytes` and `repository`. The other activities have already moved to `io.calvaza.app.factory.RepositoryFactory`, `OrientationCallbacks`, `NotificationViewModel` and `MenuState`. So these references probably no longer resolve, and the fix is to bring this file onto the same vocabulary.

For the reactive parts I switch to `rx.Subscription` and `rx.functions.Action1` and call `subscribe`. `EmptySubscription` is still the starting value, so I need to confirm it implements the rx `Subscription`. The presenter's inner-class actions become `DownloadPresenter$1`, `$2` and `$5`, constructed with the presenter. Those names are unclear, but the PoI activities also import presenter callback classes, named ones such as `ItemPresenter$ItemLoadSuccess`, so I follow that import pattern and do not add new wrappers.

The header config moves to `NotificationViewModel.Builder`. The same template keys feed `setTitle`, `setColor`, `setStyle(MenuState.MenuType.BACK, …)`, `setButtonAction` and `setButtonActionDetail`. The orientation flag becomes `dismissable`, and the result goes through `ViewFactory.create`. On the host, `hasHeader` becomes `isEnabled`, and the two color getters become `getIconRes` and `getTitleRes`. Those names do not sound like colors, so I should check that they still return the background color and the darker background color before I trust the parallax fade. The anonymous `PlayerScrollListener` subclass has to override `isEnabled` rather than `shouldAnimate`. Keeping `@Override` there means a wrong name fails to compile instead of silently dropping the audio-player check. `ViewBinder` calls move to `setEnabled2`, `setTranslationY2` and `setAlpha2`.

The presenter wiring needs care. The first constructor argument becomes `io.calvaza.app.inject.repository.RepositoryFactory.createTourService()`, written fully qualified because the factory-package `RepositoryFactory` is imported for `getTourCache`. The slot that took `DownloadServiceFactory.create()` now takes `TourServiceFactory.create()`, so I need to confirm the constructor's parameter order. The body that runs on setup becomes `store.accept(articleId)`, then `api.fetchPage(articleId)` is subscribed into `loadSubscription`, and `setDownloading` is called only if `settings.isLocked()`. That condition replaces `saveCondition.isSatisfied()`, and I should check that it really means "can save" and is not inverted. After that comes `load()`. The same `load()` replaces `onGoogleApiAvailable` in `onActivityResult` for request code 808. Teardown unsubscribes `loadSubscription`, `sizeSubscription`, `refreshSubscription` and `downloadSubscription`. The switch listener calls `bookmarks.addBookmark` and `removeBookmark`.

The two view callbacks swap names under `DownloadView`. The two-argument title/subtitle body becomes `showFile`, and the one-argument file path body becomes `showError`. I match each body to the signature the interface declares by argument count, so the spannable header text and the action-view binding stay where they were. A missing tour id extra still gives null, which passes through unchanged to the presenter, to `setLastTourId` and to `actionView.bind`.

A test should check the following. The presenter is built and `load()` runs once on setup and again after a 808/RESULT_OK result, but not for other codes. Destruction unsubscribes all four presenter subscriptions. Toggling the switch adds or removes the bookmark for the current id. The header's `dismissable` value follows portrait orientation. The detached action bar does not animate while the audio player is visible.